The flow-typed fields and locals across the app are declared with the opaque type name Ze1, created via XP1.a, and similar names appear elsewhere. These names say nothing about what the objects are. Readers should see the real state-flow and coroutine types so the polling and UI code is readable and reviewable.

In BackgroundPollingTask the run loop pushes currentState into stateFlow with j, reads currentItems into a local for itemsFlow, and in the live loop compares readLive against liveFlow.getValue with ArgChecks.areEqual before writing. The locals for itemsFlow and liveFlow are typed Ze1, the same unclear type PollingSource declares for its three fields. So the rename has to be done project-wide. PollingSource, RemoteControl, NetworkPrefs and ChargeStatusCollector change with it, and so does the AppStartTest that holds a state local. Other unclear names like Gh1, qA, HA0, XN and aF get their readable names in the same pass.

This is a pure type rename. Behaviour must stay the same: the areEqual guard still stops unchanged readings from emitting, state is still set before items are read, and prefsFlow still aliases prefsState. I keep the existing method names j and getValue rather than renaming the call sites. The existing tests, such as the stuck-load reset in chargeStatusClearsAStuckLoadOnce, should pass unchanged apart from their declared types.